The connection's automatic recovery from an expired session or failed request is fragile. When a retry fails partway, because login or the repeated call throws, the connection's "retry in progress" state is left set. Later, unrelated calls then behave as if they were already retrying and skip recovery they should get. For non-GET requests, that state is also cleared before the retry is sent, so a failing retry can trigger another one. Each request should get at most one recovery attempt, and any failure during it should leave the connection clean for the next call.

Two places in the call path recover and retry. The UNAUTHORIZED case treats a 401 on a cookie session as an expired session. It switches `useBasicAuth` to true, rebuilds the headers, runs `login()` for non-GET methods, copies in a fresh `emcCsrfToken`, rebuilds `requestEntity` with any existing body, and calls `callRestAPI` again. The second path further down clears the CSRF token and does the same rebuild. It uses `isRelogin` to mark that a retry is running, and clears that flag at the end after a successful `callRestAPI`. It also clears it right after `login()` when the method is not GET.

That second path is where the state goes wrong. If `login()` or the recursive `callRestAPI` throws, the final `isRelogin = false` never runs. The flag stays true on the connection and affects every later request. The early reset after `login()` causes a different problem: non-GET retries run their recursive call with the flag already false. A failure inside that retry is then probably not seen as "already retrying", so it can start another relogin. I will wrap the whole login, header and entity rebuild, and retry in a try/finally and reset `isRelogin` only in the finally block. The flag then stays set for the whole retry and is always cleared afterward, whether the retry succeeds or throws.

The 401 branch depends on a comment claiming that a second 401 reaches the basic-auth branch and throws, so it cannot loop. That holds only if `useBasicAuth` is still true when the retry runs. `login()` sits between the flag flip and the retry and probably changes session state, so I need to check whether it touches `useBasicAuth`. Instead of relying on that, I will use the same `isRelogin` flag in this branch. The condition becomes `useBasicAuth == false && !isRelogin`, and the retry sets `isRelogin` and resets it in a finally. A 401 during the retry then goes to the throwing branch no matter what `login()` did. I will update the comment to match. I considered adding a separate flag just for this branch, but sharing `isRelogin` also stops the two recovery paths from nesting inside each other.

Edge cases. The return value of the retried call must still reach the caller, so `result` is assigned inside the try and returned after it. Bodies on POST/PUT retries must still be kept. An exception from `login()` must propagate unchanged and must still clear the flag. The connection is probably not meant to be used concurrently, since this is a single instance field, but I should check whether callers share one instance across threads. No other files need changes.

Tests should cover the following. A 401 on a cookie session followed by a successful retry returns the retried result. A 401 on the retry throws instead of retrying again, for both GET and non-GET. When `login()` throws during recovery, the next request on the same connection can still recover normally. The same holds after a retry in the second path fails, which shows `isRelogin` is false after any failed attempt.